Tapping a KYC notification can open the wrong screen, or open a screen twice. Today the status check reacts to both the locally stored KYC status and the fresh one from the server. Only the latest answer should decide whether the success dialog or KYCActivity opens, and it should be logged once.

In NotificationPresenter, the notification handler subscribes to kycInfoUseCase.observeDefaultInfo(). That stream probably emits the stored status first and then the server's. The subscriber acts on every emission: a verified status shows the success dialog, anything else starts KYCActivity marked as started from a notification, and analyticsSink gets a KycResultLogger event for each Right response. With two emissions the user can get two screens. A stale stored status can also open the wrong one. I want only the final answer acted on, so I add takeLast(1) before observeOn. Using first() or take(1) would keep exactly the stale value I want to skip.

One edge case: if the stream never completes, takeLast(1) emits nothing, so I still need to confirm that observeDefaultInfo finishes after the server reply. If the server call errors, takeLast drops the earlier stored value. The error then goes through onErrorReturn to KycFailureMapper, as before. I also update the two comments so they no longer describe every response.

A test should feed a stored non-verified status and then a verified server status. It should assert that only the success dialog appears and that exactly one analytics event is sent.